The register screen calls its action bar and dialog builder through single-letter members such as d, e, b and a. A reader cannot tell what these do without digging elsewhere. The calls should use the standard, readable AppCompat names, with behaviour unchanged.

In RegisterActivity, the supportActionBar block calls d(true) and e(false), and its comment admits that their effect is defined outside the class. The dialog path calls b(R.string.ok, listener) and then a().show() on the builder returned by buildDialog. The sibling screens follow the same pattern: AbnormalReportActivity, GetCodeActivity, HealthActivity and ChangeCodeActivity use those letters right after setting up the toolbar, and the custom title TextView stands in for the action bar's own title. So d(true) is setDisplayHomeAsUpEnabled and e(false) is setDisplayShowTitleEnabled. The other fragments map b to setPositiveButton and a() to create().

I am renaming in place rather than adding a helper, because the call shape and RegisterDialogListener(this, msg) stay exactly as they are. The null-safe run block also stays, so a missing action bar still skips both settings. I still need to check buildDialog and the other screens for leftover letter calls. A test should confirm that the back arrow shows, that the default title is hidden, and that the OK button still closes the screen only when the message is the success text.